When the device's storage is almost full, the start screen shows a warning dialog. Pressing OK on that warning closes the app instead of continuing, so a user who accepts the warning can never reach the map. OK should carry on with the normal start and open the Australia map, and cancelling should be the way to quit. Users with little free space are currently locked out.

In MapAppStartActivity2, the listener callbacks branch on the dialog's actionCode. Code 1, which is probably the low-storage warning, is grouped with 5 in the positive handler, and that branch calls finish() and returns. In the negative handler, 1 shares a branch with 2, 3 and 5. So the confirming button ends the activity, which is backwards for a warning the user means to accept. I'm giving code 1 its own branches. The positive branch calls setupBilling() and returns, which probably resumes the usual start sequence that leads to AustraliaMapsActivity. The negative branch calls finish(). Code 5 keeps its finish() on positive, and 2, 3 and 5 keep their shared negative branch. I'm splitting the branches rather than reordering them, so the other codes are untouched.

The test in StartTest needs to pin the user-visible outcome. It marks the licence as accepted. It uses ShadowStatFs to register stats for java.io.tmpdir of 100 blocks with 10 free and 10 available, since Robolectric keeps the app's files there. It launches via the launcher intent and idles the main looper until a ConfirmDialog fragment appears. Then it clicks BUTTON_POSITIVE and asserts that the next started intent targets AustraliaMapsActivity. The test polls with a bounded loop because the storage check may run asynchronously.